Asking the IBMJCE provider for a PBEWithSHAAnd128BitRC4 or PBEWithSHAAnd40BitRC4 cipher by name fails, even though it offers other PBE algorithms. Applications that use these PKCS #12 RC4 PBE names need the provider to resolve them like its other PBE entries.

The provider's constructor registers services by putting "Type.Name" keys mapped to class names under PKG. In the PBE section it lists only SecretKeyFactory entries (PBE, PBEWithMD2AndDES, PBEWithMD5AndDES and others), with no Cipher entries for the two SHA/RC4 names. So a lookup through JCA finds no matching service. The cipher classes named PBEWithSHAAnd128BitRC4 and PBEWithSHAAnd40BitRC4 probably already exist in the package; I still need to confirm that, and that the matching SecretKeyFactory entries are registered, because the test obtains keys through them.

The fix is two put calls in the PBE section, following the existing pattern instead of aliases or reflection. A test should build keys with the provider's SecretKeyFactory and get each cipher through Cipher.getInstance with the provider. Right now init goes into the PKCS #12 key derivation, which gets a blank digest name and throws IllegalArgumentException; the test records that. That failure is a separate problem and still needs a look before these ciphers can be compared with SunJCE.